The table of Kotlin function-type classes in ClassReference has arity 3 and 4 mapped to ComposableFunction3 and ComposableFunction4 instead of Kotlin's Function3 and Function4. Lambdas taking three or four parameters resolve to the wrong class. They should map to the standard Kotlin function interfaces.

ClassReference holds an ordered list of function interface classes: Function0, Function1, Function2, then ComposableFunction3 and ComposableFunction4, then Function5, Function6, Function7 and onward. The list is probably indexed by arity, so any lookup of a three- or four-parameter function type returns the Composable variants. That breaks the pattern of the neighbouring entries and gives plain lambdas of those arities the wrong class. I don't know why those two names are there. The simplest fix is to put kotlin.jvm.functions.Function3 and Function4 in those two slots and add their imports next to the other Function imports.

I'll leave the list's order and length alone so every other index keeps its arity. I still need to check whether anything else in the project relies on ComposableFunction3 or ComposableFunction4 coming out of this table. A test should resolve the function classes for arities 2 through 5 and check that arities 3 and 4 come back as kotlin.jvm.functions.Function3 and Function4.